The "mine" page tests leave two shown values unchecked, so they can regress without anyone noticing. One is the unused coupon count on the profile page. The other is the amount and points line on the recharge success screen. The tests should pin both values against the server's data, because users rely on these figures.

In the MineJobsTest profile test, I currently wait until tvCount6 reads "1" and tvCoinNum starts with "100", then check the user name and the upgrade tips. tvCouponNum is never looked at. The recharge test waits on tvPayType on RechargePaySuccessActivity and asserts the stored currency of 520.0. It never checks what the success screen shows for the price and the earned points. A wrong coupon count or a missing points line would therefore pass. The sibling tests are adding similar checks, such as the pay type in the VIP history row and the coupon tag in the cart, and these two gaps are of the same kind.

The coupon count probably arrives in its own request, separate from the counts I already wait on. So I use a separate Jobs.waitFor on tvCouponNum being "1", not a plain assertion that could race. On the success screen tvPayType has already been waited on, so a direct assertion is enough. I join tvPrice and tvOrderNo into a single string and expect "+500.00 获得积分：+20.00". One assertion pins both the formatting and the points value.